Exporting exam results fails entirely when any question has an empty list of correct answers. A single misconfigured or not-yet-keyed question aborts the whole export, so none of the results reach the user. The export should instead complete and treat an answer to such a question as incorrect, scoring it zero. Other questions should still be scored as they are today, where only the first correct answer counts. This matters because one bad question should not block an entire export.

The export scores each stored answer by comparing its c_id against the first entry of the question's correct_ids. It does this in three places: the per-question score in two writing loops, which use correct_ids?.get(0), and the correctAnswers filter in the totals calculation, which uses correct_ids?.first(). The safe-call only protects against a null list. When the list exists but is empty, get(0) throws an index exception and first() throws NoSuchElementException. The existing comment notes that this ends in the caller's catch and fails the whole export.

The fix is to use firstOrNull() in all three places. An empty list then gives null, which matches the result for a null list and for a question that is not found. A non-null c_id never equals null, so the answer scores 0 in the per-question cells and drops out of correctAnswers. Wrapping each comparison in a try/catch would also work, but it is noisier and hides intent. Skipping the question would change the exported rows. The "only first entry counts" rule stays as it is. The comment about first() throwing becomes stale and should go, while the comment on the first loop still holds. Both loops must change together, or one export path keeps failing. I should also check whether anything else in the file indexes correct_ids directly.

A test should export with a question whose correct_ids is empty and assert that the export succeeds. That question should score 0 and count as incorrect in the totals. Questions with normal keys should still be scored as before.